When content is played in Thai and it has no Thai title, the player opens with a blank title. It should show the English title instead. Any markup in the title should not appear as raw tags. The player should show the same title as the rest of the app.

Before launching the player, PlayFlowHelper puts MOVIE_TITLE into the bundle. It picks the English or Thai title by checking LanguageHelper.isEN() right there. With the UI in Thai and an empty Thai title, it passes an empty string. It also passes any markup in the title unchanged. If the title object is null, it probably throws. The title rule lives here on its own instead of in the model. I would rather call the content model's title accessor, getContentTitle, which probably handles the language choice, the fallback to English and markup stripping in one place. That removes the need for LanguageHelper in this class. I still need to check that the accessor really covers the null and empty cases.

The test should play content whose Thai title is empty and whose English title is "The <b>Movie</b>", with the language set to Thai. It should assert that MOVIE_TITLE is "The Movie". Building the content from JSON keeps the test close to real data. Because the language setting is static, the test setup has to reset it to English for each test, so a Thai test cannot leak into the others.